Locking a client (Mandant) from the lock-text dialog should no longer rely on the mandant service handing back a lock record. The status line must still say which Mandant was locked. Then the meta data is reloaded as before. The service's lock call is being changed in other files, so this caller has to keep working.

When the user confirms with SSVE and `contextSperrtext.isSperre` is set, the code calls `setSperre` on the mandant service with the user, the current Mandant and the entered text. It keeps the returned `Sperre` only to build the status message from `sperre.getMandant()`. The service side is being reworked so that this return value is going away or should not be depended on. This caller would break, or keep a needless dependency, on a value it uses for just one piece of text.

The Mandant being locked is the one already passed in, `dc.user.getMandant()`. So I take the identifier from there with `getMandant()` and call `setSperre` without binding its result. Before relying on this I still need to check that `dc.user.getMandant().getMandant()` gives the same value `Sperre.getMandant()` gave, so the status text does not change. The META/MSCL request afterwards stays as it is. A test should check that the status text after locking names the current user's Mandant.